On the search results screen, when a page request fails or comes back with a non-success code, the screen shows an empty view but still treats that page as loaded. The next scroll or refresh then skips the page that failed. After a failure, the page counter should stay where it was before, so that retrying asks for the same page again.

In SearchResultActivity, the request callback receives a `page` string. It probably matches the activity's `page` field, which is bumped before the request goes out. When the code is not a success, or the request fails outright, the callback calls PriceFormatUtils.showEmptyView with the current `SearchResultActivity.this.page` and stops there. Nothing rolls back the counter, so a failed page stays counted as loaded. The next load-more probably asks for the page after it, and the failed page's results never show up.

The fix is to set `SearchResultActivity.this.page` to `Integer.parseInt(page) - 1` in both failure branches. The reset has to come after the showEmptyView call, because that call reads the current page number to decide how the empty view looks. I base the reset on the `page` the request was sent with, not on a decrement of the field, so one failed request always puts the counter back one step from the page it asked for. This also holds if another request has already changed the field. For page 1 this gives 0, so I still need to check that the load path increments from 0 correctly. A test should pin down that after a failed page N, the next load-more requests page N again.